The helper that reads the start of an MP4 stream to find the first sample format, so its DRM init data can be pulled out without building a full player, no longer builds against the newer ExoPlayer release the project is moving to. The chunk extractor wrapper, the container-format factory and the track-output callbacks it relies on have changed or gone. I want it to compile and behave as before: open the stream, read until a sample format is reported or input ends, and always close the source, so DRM setup for these streams keeps working.

Today the helper wraps a FragmentedMp4Extractor in a ChunkExtractorWrapper, with track type 2 and a container format made by Format.createContainerFormat with mime type "video/mp4" and selection flags 0. It calls init(this), so every track is routed back to this object, then loops calling the inner extractor's read(is, null) directly while the result is 0 and no sampleFormat has arrived. format() sets sampleFormat; both sampleData overloads discard the data, the ExtractorInput one just returning length. The finally block closes the data source even when reading throws.

The cause is the library upgrade. ChunkExtractorWrapper and its nested TrackOutputProvider are replaced by the ChunkExtractor interface and its BundledChunkExtractor implementation, createContainerFormat gives way to Format.Builder, init now takes start and end times, and TrackOutput's sampleData methods gain a sampleDataPart argument, with the reading one taking a DataReader and no longer declaring InterruptedException. The same upgrade touches the sibling loaders too: data sources come from createDataSource, the SsManifest field is protectionElement, the manifest parser is called through parse, and SsMediaSource is built through its Factory. This class only needs its own signatures brought into line.

I keep the same shape rather than driving FragmentedMp4Extractor by hand with my own ExtractorOutput, because the bundled extractor already does the track routing the old wrapper did, and the class keeps acting as the TrackOutputProvider. The format is built with setContainerMimeType("video/mp4") and setSelectionFlags(0); the old call also passed null id, codecs and language and -1 for bitrate, which the builder's defaults probably match, though that is worth a quick look. For init I pass the unset time value for both start and end, as there is no time window here. The inner extractor is no longer reached as a field, so the loop uses the bundled read(is), which answers only whether more data may follow; I map true to 0 and false to -1 so the loop condition and the rest of the method stay the same.

Edge cases change slightly. End of input still ends the loop, possibly with sampleFormat null. A seek request is different: the old code saw it as a non-zero result and stopped, while the bundled read probably does not return it as a value and may instead fail, so the comment about seeks ending the loop needs checking against the library and likely rewording. Any exception from read still reaches the finally block, so the source is closed. Because the reading sampleData just returns length without consuming input, whether the bundled extractor tolerates that for sample payloads still needs a look, though the loop should stop at the first format before samples are read.

A test should feed a short fragmented MP4 with one protected track and check that the returned format carries the expected DRM init data, feed a truncated stream with no track header and check the method returns without a format, and check the data source is closed when reading throws.